The reset-password screen checks its inputs with a mix of helpers: one class for the name, ID number and phone, and a separate validation class for the SMS code and new password. The other wallet-pay screens now share one string-check class. The reset screen should use those same checks, so an ID number, phone number or empty field is judged the same way wherever a user types it.

Today `checkInput` in `RestPswdActivity` uses `StringUtils.isEmpty` for the name, `StringUtils.isIdentityNumber` for the ID and `StringUtils.isPhoneNumber` for the phone. The submit path then switches to `ValidateUtils.isEmpty` for the trimmed verification code and new password. That makes two helper classes for one job, plus an ID-check name that the shared class in `util` does not offer. That class has `isEmpty` (null or zero length), `isPhoneNumber` and `isIdCard`, and the add-card screens already call them. So I point the ID check at `isIdCard`, replace both `ValidateUtils.isEmpty` calls with `StringUtils.isEmpty`, and drop the `validate.ValidateUtils` import. I could keep `ValidateUtils` for those two calls, but then the screen would depend on two classes with overlapping checks again. I also still need to confirm that this file's `StringUtils` import resolves to the `util` package, as in the other activities.

On edge cases, `isIdCard` accepts any 15-digit number, or 17 digits plus a check character that must match the weighted sum, with lowercase x allowed. An 18-digit number with a wrong check character is therefore refused and gets "请输入正确的身份证号". Because the code and new password are trimmed before `isEmpty`, whitespace-only input still counts as empty. The six-character password rule stays as it is. Tests should pin down a checksum-valid and checksum-invalid 18-digit ID, a 15-digit ID, a trailing lowercase x, an empty code giving "请输入验证码", and a 5- or 7-character password giving "请输入6位新密码".